When a screen closes while a request is still running, the lifecycle binding ends the request without a result, but the subscriber still runs its onFinish callback. That callback often touches views that may already be gone, so it can crash. A request cut off unanswered should only dismiss the loading dialog.

Right now RxSubscriber's onComplete calls rxEnd, which dismisses rxLoading and then always calls onFinish. bindToLifecycle ends a request it cuts off by completing it, so onComplete fires with no onNext before it. Subclasses then run onFinish against an activity or fragment that may be torn down. The signal I have is whether onNext ran. I'll set a private rxAnswered flag in onNext and pass it to rxEnd from onComplete. rxEnd takes a finish parameter that defaults to true, so other callers, probably the error path, keep calling onFinish. I'm not checking disposal or lifecycle state in each subclass, because the missing answer is already known right here.

One edge case still needs a look. A source that completes normally without emitting anything would also skip onFinish now. Tests should pin three things. After onNext and onComplete, onFinish runs once. A bare onComplete dismisses the dialog without calling onFinish. An error still reaches onFail and onFinish.